In the information fragment, the code that clears a category's cached news items and their related stocks is written out twice inside `cacheNews`. One copy runs when the news list is null, and the other runs before new items are cached. Both copies are the same two GreenDao delete queries, filtered by the current category id. Having two copies makes it easy for them to drift apart whenever one is edited. I want a single place that defines how a category's cache is wiped, with both code paths using it. Behaviour must stay exactly the same.

Right now `cacheNews` does one of two things. If `news` is null, it deletes every `OptionalNewsItemBean` and every `RelatedStocks` row whose `CategoryId` equals `category.id`. It does this with `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()` on the calling thread. If `news` is not null, it starts an `Observable` on `Schedulers.io()`. Inside the `flatMap` it runs the same two deletes, commented as replacing the cached data, and then loops over the list to insert. The two delete blocks match query for query, so this is plain duplication and not two intended variants.

I'll pull the two deletes into one private method on the fragment and call it from both spots. A method fits because both call sites need the same thing: they read `category` at call time and run on whatever thread they are already on. A pre-built `DeleteQuery` stored as a field would fit poorly. `forCurrentThread()` exists because GreenDao queries are tied to threads, and the two paths run on different threads. A cached query would also hold onto a category id that may change later. Building the query fresh each call keeps the threading exactly as it is now. Inside the anonymous `Function`, calling the outer fragment's private method works fine, since the anonymous class already reads the outer `category` field. The rest of the `flatMap` body, including the insert loop that follows, stays untouched.

No other code needs to change. A test should confirm that both paths still clear only the current category's rows in both tables and leave other categories alone. For the null path, it should confirm the rows are gone and nothing is inserted. For the non-null path, it should confirm the old rows are replaced by the new list.